The player screen cannot go on to the next title after an ad. When an interstitial closes, playback should start the chosen item from its first link. When that item has no usable link, the screen should say there is no stream instead of failing quietly. Picking a stream from an episode's or a movie's source list should also play it from the start. The ad code also needs to know whether a player screen is still open, so it does not act on one that has gone. This is needed so ads can sit between titles without breaking playback.

Right now the player activity sets up injection, binding and the view model in onCreate. It fills its stream and subtitle adapters and reports failures through showError, which fills media_error_text and shows the error view. Its only way into playback is loadMedia with a PlaybackInfo or the current media. Nothing lets outside code hand it a MediaItem, a chosen source from a CommentsResponse, or an ad's interstitial. The ad callbacks also cannot tell whether a player is still alive when they fire.

For the lifetime signal I'll keep a public static int, instanceState. It is set to 1 in onCreate right after super.onCreate and set back to 0 in onDestroy before super.onDestroy. A static int is the simplest thing a callback with no reference to the activity can read. An int rather than a boolean matches "1 while open, 0 once gone". The field holding the AppLovin MaxInterstitialAd goes on the activity too. That way the instance owns the ad it shows before the next title, and no global holds it.

loadMediaItem is the core. It takes the item's videos, a list of AdCallback, and checks three things: the list is null, the list is empty, or the first entry's link is empty by TextUtils.isEmpty. In any of those cases it calls showError with R.string.player_no_stream and returns. Otherwise it builds playbackInfo with PlaybackInfo.forLink from the first link and the item. It puts the title into player_title and calls loadMedia. Only the first link is used; falling back to later links would change which stream plays, and that is out of scope here. resumeAfterAd just calls loadMediaItem. I keep it as its own name so the ad-closed path reads clearly at the call site and could later do more, like releasing the interstitial, without touching loadMediaItem.

For sources I add openSource(response, index). It takes response.getSources().get(index), casts it to StreamSource, and calls loadMedia with currentMedia.withMediaUrl, using the existing label helper and the link's URL. This reuses the server and quality labelling the adapters already rely on, so the label matches what the user saw. The cast and the index are trusted as given. A bad index or a non-StreamSource entry would throw, so callers probably need a look to make sure they pass the list's own positions. currentMedia also has to be set before this runs. loadSource exists for the movie path and only delegates, since a movie's streams come in the same response shape.

I need the string resource player_no_stream to exist, along with the player_title view. The imports for MaxInterstitialAd, AdCallback, MediaItem and CommentsResponse have to come in. The ad callbacks that read instanceState and call resumeAfterAd probably already refer to these names, so I should check that their signatures match exactly.

A test should check that instanceState is 1 after creation and 0 after destruction. It should check that an item with null, empty, or blank-first-link videos shows the no-stream error and leaves playbackInfo untouched. It should check that a valid item sets playbackInfo from its first link and updates the title. Finally, openSource and loadSource should load the indexed source with the label that label produces.